Pages with tabs fetch their first page twice when they open. When the first page fails, either because the server answers with status 0 or because the reply cannot be read, the refresh and loading spinners keep running and pulling the list down does nothing, so the user is stuck on the no-data view. A status sent as the string "1" is not accepted. Pages with tabs should load once. A failed load should stop the spinners and leave the list pullable. A numeric status should count whether it arrives as a number or as a string.

Right now initDatas ends by calling initListData, which sends a request for page 1. Only after that does the tab setup add the tabs. Adding the first tab selects it, and the tab-selected listener sends its own request with that tab's code. So a tabbed page sends two first requests. I'll make initDatas call initListData only when titles.length is 0. On a tabbed page, selecting the first tab is then the only first load, and it also uses the right code. That changes what the comments near initDatas and the tab loop describe, so both need rewriting. setTabText still works because every tab is added before any response comes back.

The response handler has two failure paths that return early. One is status 0, which calls showListFail and returns. The other is the JSONException catch, which only shows a toast. On the success path the spinners stop and, probably, initEvents is where the refresh and load-more listeners get registered. A failed first page therefore never stops its spinners and never gets listeners, so it cannot be pulled again. I'll call stopRefreshAndLoading and initEvents on both failure paths. Since a later success will run initEvents again, I still need to check that calling it twice only replaces the listeners and does not stack them. The status is read with a cast, (int) json.get("status"), and that does not accept a string "1". json.getInt accepts numbers and numeric strings, and it throws JSONException for a missing or non-numeric status. That exception lands in the catch I am fixing, so the comment there needs to say so.

ajaxurl is a field that run() assigns and then appends the keyword to. If two loads overlap, one could build its URL on top of the other's. Making it a local inside run() removes that sharing. I should check that nothing else reads the field before I drop the assignment.

Tests should check three things. First, a tabbed page such as Caipin sends exactly one index request at start. Second, a Huiyuan page whose first reply is status 0 shows the no-data view and can then be pulled down into a reply whose status is the string "1", after which the rows appear. Third, after a normal page load the recycler view no longer reports pull-loading. Pulling down in tests is easiest through the SwipeRefreshLayout listener. One existing test already does this inline, so I'll move it into a shared refresh helper.